The ResultCallback binder glue is harder to read than it should be. onTransact switches on the bare numbers 1 and 1598968902, and the proxy calls transact with a bare 1 for both the code and the flags. There are also redundant casts and a redundant null check before an instanceof. A reader has to know binder internals to tell what these numbers mean. The code should say what it means in named terms that can be checked at a glance, while the wire behaviour stays exactly as it is.

Today asInterface tests `iin != null && iin instanceof ResultCallback` and then casts the result of the ternary a second time. instanceof is already false for null, so the null check adds nothing and neither does the outer cast. onTransact dispatches on case 1 for onReceiveResult and on case 1598968902 to answer the descriptor query. The proxy sends code 1 with flags 1, which the comment calls one-way, and passes a reply of `(Parcel) null`. Bundle.CREATOR.createFromParcel also gets a cast to Bundle, which looks unnecessary here.

I'll swap the literals for the framework constants: IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. These have to match the current numbers, because both ends of the binder must agree on codes and flags. I'm relying on FIRST_CALL_TRANSACTION being 1, FLAG_ONEWAY being 1, and INTERFACE_TRANSACTION being the value now hard-coded in the switch. I could define my own local constants instead, but the framework names are what a binder reader already knows, and they stay tied to the platform definitions. The descriptor string stays as it is, and so does the int marker that precedes the optional Bundle. The comment about the one-way flag should now name FLAG_ONEWAY rather than "flag 1". I'll drop the remaining redundant casts. In ResultReceiver, the catch block around remote.onReceiveResult holds a stray empty statement, which I'll remove as the same kind of noise.

Nothing should change at runtime. A test should pin down a few cases. A same-process binder passed through asInterface comes back unwrapped. A foreign binder gets a ResultCallbackProxy. A round trip through onTransact delivers resultCode and both a null and a non-null Bundle. The descriptor query still returns the interface name.